The transaction sheet listeners keep their shared mutable state (the chosen member list, category, type, date and so on) in an `ExportRequest` holder. That name misdescribes what the object is: it is a plain mutable reference cell shared between closures, not an export request. I want these listeners to use a general-purpose reference holder, consistently across every listener that shares it. That way the code reads correctly and the holders stay interchangeable with the rest of the Kotlin-based code.

Right now `SearchClickListener` takes three `ExportRequest` arguments and stores them in `$memberList`, `$categoryHolder` and `$typeHolder`. The constructor doc warns that the arguments are ordered member list, category, type, while the fields are declared in a different order. Sibling classes use the same holder and read or write its `value` field: `CategoryClickListener` writes category names into it, `TransactionListHandler` casts it to a `List`, and `MemberFilterToggleListener` also stores one, while `DatePickerClickListener` stores a `runtime.ExportRequest`. The type is only a box for one object shared between the activity and its callbacks, and Kotlin's `Ref.ObjectRef` is exactly that. So I'm switching the import, the field types and the constructor parameter types to `Ref.ObjectRef`, and any access to `.value` becomes `.element`.

All these classes have to move together, because the activity creates one holder and passes the same instance to several listeners. A mismatch would not compile, and mixing two box types would break the sharing. I'm keeping the constructor argument order and the existing `exportRequest*` parameter names so call sites only change their types. The order comment still applies and callers must keep to it. The call site in the activity, and anywhere else that builds these holders, still needs a look. A test should check that a category click stores the expected string in the shared holder and that search reads back what the other listeners wrote.